The daily check-in reward dialog is still called DailyRewardDialog2. The "2" suffix says nothing about what the dialog does, and it suggests an older version still exists. Give it a name that describes its role as the check-in reward dialog. The dialog's behaviour must not change.

The dialog class is only being renamed. Nothing about its behaviour changes. In this dispatcher, case 16 casts its target to the dialog type, together with a FragmentActivity argument, and then null-checks both. So the import and the cast both have to follow the new name. The same goes for every other place that refers to the class: the unlock ad and dismiss callbacks, MonthlyPlanClickListener, ClickDispatcher2 and ClickDispatcher4. Those places use its nested RewardActionListener and its REWARD_NONE constant. A project-wide search for the old name should catch any remaining references.

I'm keeping the "this$0" strings passed to checkNotNullParameter exactly as they are, since only the type changes. Local variables named after the old class get new names so they don't mislead readers.

Nothing at runtime should behave differently. It is worth checking that the analytics event names, such as CheckinEvent_DailyReward_onClick, are not built from the class name. A build that compiles cleanly is the main check. A smoke test should confirm the reward dialog still opens from the dispatcher and that its listener still fires.